In favorites mode, amount-of-substance conversions (and several other converter screens) compute the result with the unit picked in the main spinner, not the favorite pair's own source unit. Favorites then show wrong values whenever the two differ. Favorites should always convert from their stored source unit.

Right now getNums() builds its factor row by switching on the pos field, which is the unit currently selected on the screen. convert() always calls it that way, even when infavs is true and the line being produced belongs to the favorite at fav_pos. A favorite's from unit is stored in fav1 as a string, so a favorite like "mole → millimole" is calculated with factors for whatever the spinner shows. I don't want to overwrite pos while in favorites mode, because other code reads it. Instead I'll give getNums an explicit int pos parameter. convert() will pass Integer.parseInt(fav1.get(fav_pos)) when infavs is set, and pos otherwise. The same mistake appears in the other converter classes, so each one gets the identical signature and call-site change.

An out-of-range value still gives the all-zero row. A non-numeric fav1 entry would throw, and a bad fav_pos would too. from_unit is still assigned from units[pos] here. The other screens overwrite it in an infavs block, so I need to check whether this file does as well. A test should store a favorite whose from unit differs from the spinner selection and check that the displayed value uses the favorite's factors.